The filter-reset callbacks call state accessors on AdminUserScreenKt (isToggleChecked, isOptionChecked, tabIndex) under names that no longer match that class's current members. The reset logic needs to point at the right accessors so the admin user screen builds and its reset behaviour stays the same.

FilterResetAction switches on a kind. For kinds 1 and 2 it inverts a boolean MutableState and sets the int holder to 0 through setIntState. The default kind reads a page value into a local, clears the text state to "" and also sets the int holder to 0. The helpers it reads come from AdminUserScreenKt. Those helpers are now consolidated under new names: readBoolState, readFlagState and defaultPage. Sibling content lambdas are likewise being moved onto AdminUserScreenKt.

This should be a pure rename at the call sites. I keep each case's logic exactly as it is. Case 1 maps to readBoolState and case 2 to readFlagState. I keep them separate rather than merging them into one reader, because they may read different state. The default branch reads defaultPage into a local that nothing uses. I leave that read in place, since it may still have an effect, for example by loading the class. A test should check that kinds 1 and 2 flip the flag and zero the int, and that the default clears the text and zeroes the int.